Our hand-written continuation classes, such as SuspendContinuation141 for TextClassificationHelper, extend Kotlin's internal ContinuationImpl directly. That couples each of them to a runtime-internal class. They should share the project's own continuation base class, SuspendContinuation67, so they stay consistent and can be maintained in one place.

Today SuspendContinuation141 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. invokeSuspend stores the result and sets the sign bit of label to mark a resumed call, then re-enters the owner. The class also keeps savedArg0 and savedLong across suspension. Many sibling continuations follow the same pattern, among them FlowContinuationImpl, AuthContinuation3 and SuspendContinuation144. They should all move to SuspendContinuation67, which the constructor parameter name already hints at.

I'll change the superclass and narrow the constructor parameter type to SuspendContinuation67. The @Override comment on invokeSuspend then names the new parent. The body stays as it is, so the label and savedArg state handling does not change. This works only if SuspendContinuation67 declares a compatible constructor and an overridable invokeSuspend, which I still need to confirm. Narrowing the parameter means every call site that builds SuspendContinuation141 must now pass a SuspendContinuation67, and those call sites need a look. A test should pin down that suspend-then-resume still routes back through the owner with the sign bit set and savedArg0 and savedLong preserved.